Reading an encrypted file sometimes fails with a format error even when the file is fine. The stream can hand back fewer bytes per read than asked for, and the version and password fields are read with one read call each. Also, opening a file with the wrong key surfaces as a plain I/O failure, not as invalid encrypted data. Both cases should report correctly.

Right now readVersion and the password reader each call in.read(buf) once and compare the result to the expected length. InputStream.read may legally return fewer bytes than requested before the end of the stream, and decrypting or buffered streams probably do this. So a short read gets reported as a bad format. I'll add a small readFully helper that loops until the buffer is full or read returns a negative value, and returns the byte count. That way the existing length comparisons and messages stay as they are. DataInputStream.readFully would throw EOFException on short data instead, and I would have to catch and convert that at every call. A zero-length buffer just returns 0.

The wrong-key case is subtler. A wrong key decrypts a wrong passwordLength, so reading keeps going to the end of the stream. There the padding check fails, and the stream probably raises an IOException whose cause is a GeneralSecurityException. Around the password read, I'll catch IOException only when its cause is a GeneralSecurityException, and treat that as a failed read. The length mismatch then raises InvalidEncryptedDataException. Any other IOException is rethrown unchanged, so real I/O errors still propagate. Tests should cover three things: a stream that returns one byte per read still parses, a wrong key gives InvalidEncryptedDataException, and an I/O error with an unrelated cause still comes out as IOException.